AboutUsDetailFragment records the home screen's pending action through HomeActivity's welcome helper, which is inconsistent with the other fragments. All fragments should report the home screen's current action the same way, so the value HomeActivity tracks stays reliable and uniform across screens.

Right now AboutUsDetailFragment takes HomeActivity.welcomeHelper and calls updatePendingAction. It sets 5 right after binding the view model. Then it sets it again once the arguments are read. It uses 22 when IS_COME_FROM equals "IS_DIRECT_ON_RESPONSE", ignoring case, and also hides the back button in that case. Otherwise it uses 5. Other screens are moving to a single HomeActivity.setStateAction entry point: MoreFragment drops setSelectedTab(3) and WelcomeFragment drops setScreenId. This fragment should follow, so HomeActivity owns the state instead of each caller reaching into the helper.

I keep the values and the branching exactly as they are. Only the call target changes, and the local welcomeHelper variable goes away. The else branch with 5 stays, so a null or other comeFrom still ends at 5. I should probably check that setStateAction has the same meaning as updatePendingAction. A test should confirm the direct-response path records 22 with the back button invisible, and every other path records 5.